The open-event screen no longer builds against the current shared code. The scanner's back-text setting on AppConfig2 is being renamed, ScrollableFragment now lives in the datacenter base fragment package, and the org-page loading chain calls an unclear `.b(...)` operator. The screen should compile again and behave as before: the scanner's back text, the scan result, and the page info loading.

When the user opens the scanner, this activity sets the static AppConfig2.backText to back_text_back just before starting CaptureActivity with request code 1111. That field is shared static state, and the other scanner callers are moving to AppConfig2.captureBackText. So I rename the assignment here and leave the string resource and the request code alone, because onActivityResult checks for 1111. Any caller still writing the old name would break the build or leave a stale label, so I need to search the rest of the project for it. ScrollableFragment is imported from sns.common.view.scrollablev2, while the other fragments use com.prirerio.datacenter.ui.fragment.base.ScrollableFragment. I switch the import. I still need to check that ScrollableLayout and ScrollHelperCallback, which stay in scrollablev2, accept that type.

In the loading chain, the first callback stores orgPageDetail. The `.b(...)` step takes a Func1 that ignores its argument and returns rootObserver. That is flatMap, the same form CloseEventHeadView uses. I choose flatMap over concatMap or switchMap to match that class, and because the org detail probably emits once, so ordering does not matter. The other operators in this chain may have unclear names too, so I need to check them. To test: the screen compiles, a scan from here shows the back text and returns to 1111, and root page info loads only after orgPageDetail is set.